The browser controller should use the web package's shared helpers for two jobs: reading the start page's shortcut links when the page reports a change, and asking for an HTTP sign-in. Both flows should keep working for the user as before.

When a page finishes loading, the controller runs a small script that reads "shouldUpdate" from the page's local storage and hands the result to ShortcutLinksCallback built from (view, this). For HTTP authentication it builds an HttpAuthPrompt around a lambda. That lambda reads "username" from the results and calls handler.proceed with it and "password" when the name is not null. I am replacing both with the web package classes. The script-result callback has a convenience constructor taking (webView, owner) in that order and defaulting to index 0, so the call site keeps its argument order. The prompt takes a results listener whose signature matches the existing lambda. Keeping the lambda keeps the null-name branch.

Edge cases: the callback casts its value to String, so a null script result throws. Only an exact quoted "yes" starts the four link reads and the delayed shouldUpdate flag. A cancelled dialog leaves the map empty, so the name is null and the non-proceed path runs. Other users of the old classes still need a look. Tests should cover "yes" versus other values, trimmed credentials on sign-in, and an empty map on cancel.